The four global App booleans that tell each main page to reload its words are named isSearching, isSpeaking, isWordShown and isDarkTheme. The names say nothing about which page they control. Rename them to say which page each one refreshes, so that readers stop misreading them as speech or theme state. Behaviour must stay exactly the same.

In the pinyin page, App.isSpeaking has nothing to do with speech. It is reset in onCreateView. onResume reads it, and when a selectedChar exists it reloads the words for selectedChar.pinyin and clears the flag. refresh() does the same reload, and MainActivity calls refresh() when page 2 is selected while the flag is set. The mark click in HanziAdapter sets all four flags together, as do ZiListActivity, CompoundListFragment and App.updateTextSize. So each flag is really a per-page "reload on next show" marker. The names were probably never updated as the meaning drifted.

I'm doing a pure rename, one name per page: reloadVocabularyPage, reloadPinyinPage, reloadComposePage and reloadRadicalPage. I'm not folding them into one set or an enum. That keeps every call site's logic the same. It also preserves the edge case where the flag stays set when no entry is selected. The field declarations, every setter, the MainActivity page switch, the javadoc mentions and CharactersTest all need updating. The test should keep asserting that a mark sets the pinyin flag and that refresh() clears it.